Every Robolectric test class reads and parses the stub park data file by itself, using the same long one-liner with a hard-coded path. Loading that fixture should happen in one place, so that the path and the parsing are not copied into a dozen tests and cannot drift apart.

Right now DestinationsFacilitiesActivitiesTest's setUp builds a JSONObject from the raw bytes of stubs/data/park.json, decodes them as UTF-8, and then takes "contents". The test classes for pages, plan, events, data layer, language/licence/offline, ordering, complaints, web pages, start, navigation and push use the identical expression. Each one except WebPagesTest imports Files and Paths only for this. If the fixture moves or the encoding changes, every copy has to be edited. AppHost is already the shared harness every test uses, so I'm putting a static loader there that throws Exception, as the inline code effectively did. A base test class would mean touching the class hierarchies, which isn't worth it.

In this file setUp now calls the loader and still reads "contents". The Files and Paths imports go away. JSONObject stays because contents is still one. WebPagesTest keeps its Files import because it still uses it elsewhere in that file. PushTest loses its JSONObject import too. The loader returns a fresh object on each call, which matters because WebPagesTest mutates the data it gets. The existing tests passing unchanged is the check.